The channel-list marshaller that writes a current-events ChannelList2 is typed against opaque short names such as m.e.a.h.m_2, m.e.a.h.o_2 and m.e.a.h.k_2.c. That makes it hard to read and hard to check against the GraphQL runtime. It should be written against the readable Apollo API types for the marshaller, the writer and the custom-type field, the same way the sibling marshallers are. Its output and field order must not change.

ProductMarshaller writes a NowChannelsCurrentEventsQuery.ChannelList2 in FIELDS order: typename, then id as a custom-type field, then name, then channels. Channels is always wrapped in a CurrentEventsChannelsMarshaller with no null check. The class, its writer parameter and the cast on FIELDS[1] all use unclear short names. Sibling marshallers such as GenreMarshaller, NodeMarshaller and StatusMarshaller are moving to ResponseFieldMarshaller, ResponseWriter and ResponseField.CustomTypeField, so this one should match them. That keeps the package consistent and lets readers see what each type is.

The approach is to import those three Apollo types and use them for the implemented interface, the parameter of a(), and the id cast. The method name a() and the casts to m.e.a.l.p.b_2 stay as they are, because the concrete writer still exposes its overloads under that type. Renaming it here would reach beyond this file. I keep the no-null-check behaviour on channels unchanged, since this is a typing change and not a behaviour change.

The thing to confirm is that the Apollo types really are the ones the short names referred to. If they are not, the @Override and the casts would fail at compile time or at run time. A test should marshal a ChannelList2 and check that the four fields come out in order, with id written through the custom-type path.